The toxic slime and toxic slime elder renderers are wired to model layers from the client-side layer holder. The mod's model layers are actually registered and owned by a holder in the main package, so these two entities need to render with those registered layers. Without that, their models may fail to bake or show up wrong in game.

Right now ModEntityRenderers builds ToxicGuardianRenderer with ModModelLayers.GUARDIAN_SLAB and ToxicElderGuardianRenderer with ModModelLayers.ELDER_GUARDIAN_SLAB, importing ModModelLayers from the client package. The comment above those two calls says the guardian-type renderers should get the mod's own layers instead of vanilla ones. The layers that are really registered probably live in CustomModelLayers in the root package, so I'll point both renderers there. The toxic slime takes registeredTertiaryLayer and the elder takes registeredSecondaryLayer. The names are unclear, so before wiring them I need to confirm which field holds the regular guardian geometry and which holds the elder geometry. Swapping them would give each mob the wrong model size.

Reusing ModModelLayers is the obvious alternative, but the point is to have one source of truth for registered layers. A renderer pointing at a location that was never registered probably fails when the model bakes. I'm replacing the import outright. I still have to check whether anything else in the file uses ModModelLayers, and whether the client class becomes dead code. A test should confirm that both toxic slime renderers build without a missing-layer error and show the right model.